Tapping the price on a locked paid sticker pack does not reliably start a purchase. On a row recycled from a Free pack it can act like a download button. The price should always ask for the purchase and never download or unlock anything.

In MainActivity's click handler, the store_id_buy case casts the view's tag to String and passes it to StoreManager.purchase. The neighbouring store_id_unlock case reads the same kind of tag as a StickerBean, so the buy path probably fails on that cast instead of reaching the purchase. I will read the bean's name from the tag, matching how the unlock case treats it, rather than changing what the adapter stores.

The adapter has a second problem. In the paid, not-yet-unlocked branch it sets the price text but never sets the button's id. A holder first bound to a Free row probably keeps that row's download id, so a click on the price is routed to the download. Setting the id to R.id.store_id_buy in that branch fixes rebinding. It probably also covers a fresh row, but that is worth checking against the layout.

A test should click the price on a fresh row, then on the same holder rebound to a Free row and back. Both clicks should end in a purchase attempt (a purchase_failed toast each time), with no progress for the pack, no download started, and the pack still locked.